When a podcast episode finishes downloading while the episode list is on screen, the rows do not refresh to show it. The list should pick up "download_complete" events and redraw while it is visible, and stop listening once it is hidden, so finished downloads show up without reopening the list.

Today `PodcastEpisodeList.setVisibility` builds an `IntentFilter` for "download_complete" whenever the view becomes visible, but nothing is ever registered with it. `mLocalReceiver` therefore never hears about finished downloads, and the rows stay stale. The fix is to register `mLocalReceiver` through `LocalBroadcastManager` with that filter. The filter and action name stay as they are, so whatever sends "download_complete" probably goes through the same manager. I should confirm that before relying on it.

`setVisibility` can be called repeatedly with the same value. So I always unregister first and then register again only when the view is `VISIBLE`. That keeps exactly one registration while shown and none while hidden. Unregistering a receiver that was never registered should be harmless. One open point is a view detached while still visible: that path probably still needs a look, perhaps in `onDetachedFromWindow`. `FavoriteTab` gets the same registration, released in `onDestroy`. A test should check that toggling visibility never leaves duplicate deliveries and that a broadcast received while the list is hidden causes no redraw.